View lookups in the adapters and activities still cast the result of findViewById to TextView, ImageView, CardView, FrameLayout and so on. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In AppListAdapter's AppViewHolder constructor, the name text, logo image and card view are each fetched with findViewById and explicitly cast to TextView, ImageView and CardView. findViewById is generic in the view type, and the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the exit, rating and font adapters and in the native ad container lookups in the activities. There, showNativeAd's parameter type drives the inference, which lets the FrameLayout import go unused.

I'm only dropping the casts. The assigned fields keep their declared types, so the compiler still checks them. The marquee setSelected call and the click listener stay as they are. Where a result is passed straight into a method, I need overload resolution to stay unambiguous. For showNativeAd I probably just need to confirm it has a single signature. There is no runtime change to test, so a clean build and a lint pass are enough.